The device manager screen no longer matches the reorganised SDK. The account API now lives in the api package, not in net. The tracker's event methods have new names, such as trackClickDeleteDevice and trackOpenDeviceView. Because the fragment still uses the old import and the old tracker method names, it won't compile. The screen, the device-delete outcome events and the open-screen event need to be reported under the current tracker names, so analytics stays consistent with the rest of the SDK.

Right now DeviceManagerFragment imports AccountApi from the net package. It reports delete results through SdkTracker.trackDeleteDevice, passing "failed" or "success", and it reports the screen opening through trackDeviceManagerShow. The wider refactor moves AccountApi under the api package and renames the SdkTracker methods to the click/open naming style. Other fragments such as LoginFragment and PrivacyPolicyFragment are being moved the same way. So this file has to switch to the api import and call trackClickDeleteDevice and trackOpenDeviceView. Otherwise it references symbols that probably no longer exist.

I'm keeping every argument and call site as it is, because this is a rename and not a behaviour change. The delete failure still passes "failed" and still shows the network-error toast when errCode is -1. Success still passes "success" and still logs the device while position points at it, before removeItem runs. The open event still fires right after the adapter is set. I considered adding old-name aliases in SdkTracker instead, but that would leave two names per event, and the other callers are already moving. Other code calling AccountApi methods from this file, such as the delete request, still needs a check against any renamed API methods. A test should confirm that a successful delete and a failed delete each emit the renamed event with the right status string, and that opening the screen emits trackOpenDeviceView once.